Fragments built on the shared base fragment cannot yet be told uniformly to report how a screen was reached for analytics, or to leave the screen without saving. Callers have to special-case each screen. Every fragment should support both actions, with a sensible default that individual screens can override.

Today BaseFragment handles lifecycle work such as clearing connectionChange in onPause. It also exposes open hooks like onNetworkStateChanged, but it has nothing for navigation tracking or for leaving without saving. Code that wants to record a navigation or cancel an edit probably has to know the concrete fragment type. I am adding two open members to the base. The first tracks navigation and by default calls Eventing.trackNavigation with javaClass, the given type and an empty properties map, so each subclass is reported under its own class. The second cancels an update, takes a status flag defaulting to false for screens with several ways out, and does nothing by default. I prefer open defaults over an abstract method or an interface because most fragments need no special behaviour.

Callers still need a look so they go through these hooks, and so do screens that already have their own versions. Those screens may need an override keyword or a matching signature. A test should confirm that the default tracking passes the runtime subclass and the type unchanged, and that the default cancel has no effect.